The kinoms tape screen has nothing in its view model to observe or call. Playback commands, row changes, onboarding visibility, orientation, share, opening a card, watching the full title, messages and authorization or profile changes are not exposed to the screen. Toggling a moment's title in the user's collection also cannot work, because the view model gets unrelated dependencies where collection add and remove are needed. The tape view model should offer everything the screen uses, so the tape plays, reloads and reacts to login and to collection removals the way users expect.

KinomsTapeViewModel already keeps the tape's internal state: playbackCommand, pausePlayback, clearEvent, addItemsEvent, updateItemEvent, removeLoadingEvent, scrollToNextEvent, the close-button and onboarding visibility flows, and resizeModeEvent. setLiked pushes a MomentItem through updateItemChannel. The screen (ResultHost) and its observers need a different surface. They want one playback stream, one list-change stream, and named events for share, card, watch, rotate, messages and authorization. So I add that layer to the view model and leave the existing streams alone.

Most of the layer maps or merges streams that already exist. playVideoMomentState merges playbackCommand with pausePlayback mapped to PlaybackCommand.PAUSE, so the pause before leaving goes through the same observer. kinomItemsState merges the four list events into TapeListChange cases, which the screen applies in order. fullscreenState, openScaleEvent, playerEvents and the two onboarding getters simply return existing flows. The onboarding getters are named wwwBrandLogo and assetsBrandLogo, and it is unclear why they carry those names. New one-shot events (delete, rotate, share, card, watch, message, authorization) each get an EventChannel with a receiveFlow. Refreshing, empty-state and vertical-video states use mutable event flows. Mirroring the streams is simpler than rewriting each observer against internal names.

Collection toggling is the real need. The constructor parameters onboardingStore and deviceInfo are typed OnboardingStore and DeviceInfoProvider, but the toggle block calls execute on them to add an array of content or remove one item. I change their types to AddVideosToMyCollectionUseCase and RemoveVideoFromMyCollectionUseCase and keep the names so call sites don't move. The names are now misleading, and the DI wiring still needs a look so it passes the use cases. A confirming message goes out through messageChannel after an add.

Authorization and profile handling have the delicate edges. onAuthorizationChanged posts to the screen only when a previous value exists and differs, so the first read on resume is silent. When the user is authorized and openData is set, it replays the toggle requested before login. The checks run in the order favorite, like, dislike, and only the first pending one is replayed and cleared. onProfileChanged refreshes only when a previous state existed and differs, so the first profile emission does not reload the tape. onShareClick chooses getChannelLink for serials and getContentLink otherwise, sends a ShareCommand, and clears openData. onCardClick and onWatchClick ignore null moments.

onCollectionChanged takes the id from UiVideoMoment, VideoMoment or a raw String, and returns on anything else. It then posts a deletion only when params.isMyCollection is set, the target is MY_VIDEO_MOMENT, and the action is REMOVE. Other tapes and other actions leave rows alone. onOrientationChanged stores the orientation and posts it to the vertical-video state.

Tests should check the following. A pausePlayback emission arrives as PAUSE on playVideoMomentState. Each list event maps to the matching TapeListChange. The first authorization value posts nothing, and a change posts the new value. A login with a pending favorite calls onFavoriteClick once and clears the flag. The first profile doesn't refresh, but a different second one does. Share builds a channel link for serials and content links otherwise. A REMOVE of MY_VIDEO_MOMENT deletes only on a my-collection tape and never for an unknown content type.